Two helpers in StringUtil misbehave. The URL-extension helper gives a wrong result when a URL's query string contains a dot, for example "file.jpg?v=1.2". The random-string helper assumes its character table has exactly 71 entries. Both should work from the actual input instead.

When the URL has a '?' after index 1, the extension helper takes the text between url.lastIndexOf('.') + 1 and pos. If the query itself contains a dot, that last dot lies after pos. The start index then exceeds the end, and substring throws. The fix is to search backwards from pos with lastIndexOf('.', pos), so only dots in the path count. I prefer this to cutting the query off first and then searching, because the call already takes the bound. If the path has no dot, lastIndexOf returns -1 and the start becomes 0, which is the same as today's no-dot behaviour. A test should pin down a URL with a dotted query string, such as "a/b.png?x=1.0", returning "png".

In the random-string helper, nextInt(71) hard-codes the table size. If chars ever has fewer than 71 entries, indexing throws. If it has more, the extra characters are never picked. Using chars.length removes that coupling whatever the table currently holds. A new Random per character stays as is, which is outside this task. A test should check that the output has the requested length and uses only characters from chars.